getDexCrcChain opens the app's package file for every dex level and never closes it. Repeated calls leak file handles and hold native zip resources until garbage collection. Each opened package file should be released once its entry is read, with the computed result unchanged.

Right now getDexCrcChain builds a new ZipFile from context.getPackageCodePath() inline inside the try, calls getEntry for "classes" + dexNumber + ".dex", and then drops the reference. Nothing closes it. The comment says each level reopens the package file, so one walk through the chain probably leaves one open ZipFile per level. Calling the method again repeats that, and the handles stay open until finalization, if it ever runs. The fix is to open the ZipFile in the try header as a resource and look the entry up on that variable. That way it closes on a normal return and on an exception before the existing catch runs. I prefer this to an explicit close in a finally block because it needs no null check and keeps the current error handling as it is.

If the recursive call happens inside the try body, which is probable, the outer files stay open until the inner levels return. That is still bounded by the chain length and released on unwind, which is fine. The way the chain is summed and where it stops do not change. A test should check that the result is the same, for example CRCs 0x10 and 0x20 for classes2 and classes3 still give 0x30. It should also check that repeated calls do not increase the number of open file descriptors.